PCDataset is full of explicit casts on values read from its internal list and maps: property containers taken from the container list, row and column names, and row and column indexes. Where those collections carry element types, the casts add nothing. They clutter the code and draw redundant-cast warnings from the compiler and IDE. Please remove the casts that the declared types already make unnecessary. The class must behave exactly as it does now: the same values, the same row and column order, and the same exceptions for unknown keys and non-numeric values.

Throughout the class, values come out of `listPCs`, `mapRowNames`, `mapColumnNames`, `mapRowIndexes` and `mapColumnIndexes` with a cast to `PropertyContainer`, `String` or `Integer`. That happens in `setColumnCountFromList`, `recordColumnNamesFromList`, `getValue`, `getRowKey`, `getRowIndex`, `getColumnKey` and `getColumnIndex`. Dropping the casts only makes sense if the collections are declared with their element types. I still need to check the field declarations to confirm they are parameterized as a container list, name lookups yielding `String`, and index maps yielding `Integer`. If any of them is still raw, it has to be given its type parameters, or dropping the cast will not compile.

I am keeping the edit to these casts only, rather than reworking the surrounding logic. The iterator loop in `recordColumnNamesFromList` still uses a raw `Iterator` with a `(Property)` cast, and I am leaving it alone. Its type depends on what `getIntProps` returns, and changing that reaches beyond the cast cleanup asked for here. The `(String)` casts on the `Comparable` arguments in `getRowIndex` and `getColumnIndex` also stay. Those arguments are declared as `Comparable`, so the casts narrow the argument rather than a collection's result.

Behaviour should not move at all. An unknown key in `getRowIndex` or `getColumnIndex` still yields null from the map, and calling `intValue()` on it still throws NullPointerException. `getValue` still parses the property value with `Double.parseDouble`, so "42" gives 42.0 and a non-numeric value throws NumberFormatException. A test should pin down these points:
- row and column keys round-trip through `getRowKey`/`getRowIndex` and `getColumnKey`/`getColumnIndex`;
- the column order follows the first container's properties;
- `getValue` returns the parsed double;
- an unknown key still raises NullPointerException;
- a non-numeric value still raises NumberFormatException.